The poll-result block in BTimeSyncClient's time sync routine is cluttered. It uses throwaway locals, including a variable t that is reassigned to hold a different time, and an unneeded "this." qualifier. I want it tidied so it reads straightforwardly, with exactly the same values recorded and the same status set.

Right now, after computing the round trip, the code builds each BAbsTime or BRelTime into a local before handing it to its setter. A single BAbsTime named t first holds the server time and is then reassigned to the local time t2. A BRelTime d holds the delta. Reusing t for two different meanings makes the block harder to follow than it needs to be. The call setFaultCause("") carries a "this." prefix that no other setter call in the block uses.

I'll pass BAbsTime.make(report.serverTime), BAbsTime.make(t2) and BRelTime.make(report.delta) straight into setPollServerTime, setPollLocalTime and setPollDelta, and drop the "this." prefix. The report fields, the order of the calls, the fault status and socket.close() all stay as they are, so behavior doesn't change. I should check that t and d aren't read later in that scope, which is probably the case since the block returns report right after. A test only needs to confirm that the poll server time, local time and delta still match the report values after a sync.